When a host app calls setProvider on the tracker agent to change the client provider, events built afterwards still carry the provider the agent started with. Callers that switch provider at runtime, for example a marketplace app that serves several brands, therefore send events attributed to the wrong client. Events prepared after a setProvider call should carry the provider that was set last. This should be covered by a test, so that the collector sees the correct client id.

The agent stores the Provider it receives in setProvider in its own field. The EventBuilder, however, gets a Provider in its constructor and keeps it in a final field, and it uses that field when it prepares tracker events. So setProvider updates the agent's copy and nothing else. Every event built through getEventBuilder().prepareTrackerEvent still carries whatever provider existed when the builder was created. The cause is two separate copies of the same state, and only one of them is updated.

One option is for the builder to ask the agent for the provider each time it builds an event, since it already holds an agent reference. That would make the builder depend on an agent getter, and I would still need to check how the constructor argument is used elsewhere. A smaller fix keeps the builder's own field. I make the field non-final and give the builder a package-private setProvider, and the agent's public setProvider calls it right after updating its own field. The builder's API stays package-private, and the constructor keeps its current signature. Two writes of the same value is a small cost, and it is easy to follow. One edge case needs a look. If setProvider could ever run before eventBuilder is assigned, the forwarding call would throw. I should confirm that eventBuilder is created during construction, and it probably is.

For the test, the existing end-to-end test builds its agent inline: it sets the gms version metadata, writes a Config to SharedPreferencesPersistence using the stub server URL, and constructs the agent for "acmemarket". I move that setup into a private newAgent() helper so the new test can reuse it without duplicating the code. The existing test then calls the helper, and its behaviour does not change.

The new test creates an agent, calls setProvider with a Provider for "othermarket", prepares a VIEW event and asserts that the event's provider id is "sdrn:oblera:client:othermarket". This checks that the id comes from the provider set last and not from the "acmemarket" provider the agent was built with. It does not need the collector or any network traffic.